When the OSS endpoint URL carries no explicit port, the client's proxy configuration gets an invalid port, so connections through it can fail. The proxy port should default to the standard port for the endpoint's scheme: 443 for HTTPS, otherwise 80.

In OSSManager the client configuration is built from URI.create(ApiUrls.OSS_ENDPOINT). It sets the header IP from the authority, sets the proxy host from getHost(), and passes getPort() straight to setProxyPort. java.net.URI returns -1 from getPort() when the URL has no port, which is the usual case for a plain https endpoint. That sentinel then reaches the client configuration as the proxy port, so the proxy target has no usable port.

I will keep the rest of the setup as it is and only resolve the port first. If getPort() is -1, I fall back to 443 when the scheme is "https", compared case-insensitively, and to 80 for anything else, including a null scheme. An explicit port stays untouched. A test should check three cases: an https endpoint with no port resolves to 443, an http endpoint with no port resolves to 80, and an endpoint with an explicit port keeps that port.